When a saved playlist file exists but its header fails to load, the playlist manager reports no status, so the caller's LOADING status is left in place and the UI appears stuck loading. A failed read should be reported as a loading error. Also, a cancellation already reported before expansion starts should not be reported a second time.

Right now, after `storage.load(this, filename)`, the code only sets a status when the read was neither cancelled nor failed. In that case it chooses FRESH or one of the age-based paths. If `storage.isFailed()` is true, nothing is set and LOADING stays. That is fine for cancellation, because the caller reports it, but a real failure gets lost. I'll add a branch that sets `PlaylistStatus.ERROR_LOADING` when the load failed, leave the cancelled case untouched, and update the comment to match. Because the check does not test whether the read was cancelled, failure takes priority if both flags are somehow set.

In the expand path, the end-of-expansion check sets CANCELLED_EXPANDING and broadcasts an error whenever `expander.isCancelled()` is true. If the status was already CANCELLED_EXPANDING, probably set before expansion began, that would broadcast a second time. I'll check `status` first and do nothing in that case. Tests should pin down three things: a failed header read ends in ERROR_LOADING, a cancelled read still leaves LOADING for the caller, and a pre-expansion cancel produces exactly one error broadcast.